The franchise screens accept input they should refuse, and some fail badly when the server does. A payment request goes out with the payment mode still on its "Select-Payment" prompt. A password change goes through when the confirmation does not match the new password. A failed profile update, for example one the server rejects because the pincode is too long, crashes instead of telling the user. Each of these cases should be refused or reported with the usual connection toast, with no stray progress dialog left open. The screen tests should pin this behaviour down.

Today the request screen's mode check only asks whether the mode string is empty. The spinner's first entry sets the mode to "Select-Payment", which is not empty, so a request with every text field filled but no real mode is sent. The password screen checks that each field is filled, but never compares the confirmation with the new password. On the edit profile screen, the "updateProfile" branch indexes `insertResponseModels[0]` straight away. When the update fails, the data is null, Gson parses it as null, and the screen throws. The state and city branches loop over arrays that can also be null.

The app-side fixes live in the activities. The mode check refuses the prompt value and puts its error on the online transaction field, because the spinner has nowhere to show one. The password screen gets a "Not match" branch after the empty checks. Edit profile falls back to the connection toast when the parsed array is null or empty. My part here is the Robolectric test that proves each of these from the user's side. Adding assertions to the existing flows in FranchiseScreensTest is cheaper than writing new tests, because the setup is already done.

In the profile flow, I type the pincode twice ("110001110001") so the update fails. I press "Update Profile", wait for "Please Check Your Connection \n Connection To Slow", and assert that the latest dialog is no longer showing. Whether the update handler dismisses its dialog on that path still needs a look in the activity, and the assertion will tell me. Then I put back "110001" and let the original successful update run unchanged, so the city change and success toast are still covered.

I rename the refusal test to incompleteRequestAndMistypedPasswordsAreRefused, since it now covers more than an empty amount and a wrong old password. After the empty-amount case, I fill in the amount, bank deposit id, description and online transaction id, and leave the mode on its prompt. I call idle() before pressing "Send Request" so the selection listener has fired and the mode is not null, because a null mode would make the check throw rather than refuse. The test then expects the error "check" on online_transction. Next comes the wrong-old-password case through the existing changePassword helper. After it, I open the change password screen directly with the correct old password and a confirmation of "fr798" against "fr789", and expect "Not match" on ConfirmPassword.

In all three refusal cases the test asserts, with assertSame, that the latest dialog is still the one captured before pressing. That shows no progress dialog was opened, and so no request was made. For the password case I take a fresh snapshot of the dialog, because the earlier change-password attempt may have shown one. The test also needs a static import of assertFalse for the dialog check.